Layers built through SpriteLayer's init and initFromView do not end up at the z-order their caller passes in, so stacking among sibling sprites is wrong. Both ways of creating a layer should honour the requested zOrder, so that layers draw in the intended order.

Both init and initFromView call super.init with fixed defaults, ending in 16777215, then hand zOrder to setLayer. From the symptom, setLayer probably records the value somewhere other than the field that drives stacking, though I still need to confirm that in Sprite. The sibling EllipseHitSprite passes its touchOrder to setColor, so I will route zOrder through the same Sprite setter in both methods. That keeps the two entry points in step and matches how EllipseHitSprite applies its ordering value. The name setColor is unclear for a method that takes an order, so I will read its body before relying on it.

One edge case needs checking. super.init already receives 16777215, which looks like a colour. If setColor really writes a colour field, calling it with zOrder would overwrite that value instead of ordering the layer. A test should build layers with different zOrder values through both init and initFromView and assert their draw order. It should also assert that the layer's colour is still what super.init set.